The password-change check in SecurityPanel compares the response status code against a bare 0. The same magic status numbers are scattered through the remote scan UI. Success and other status comparisons should refer to the shared named status codes, so the meaning is clear and they stay consistent with the response definitions.

In SecurityPanel, after changePassword returns, the code treats the result as a failure when the response is null, when its status code is null, or when getStatusCode().intValue() is not 0. In that case it shows CommonDef's status description in a dialog. The 0 is a magic number meaning "OK". The docmanager package already has IResponseStatus, which defines STATUS_OK, so I import it and compare against that constant. I keep the null guards and the dialog path exactly as they are. The only thing that changes is how success is named. Behaviour stays identical only if STATUS_OK equals 0, and I should confirm that value in IResponseStatus.

The same literal comparisons appear in ScanBox, ScanBoxManager and RemoteScan. RemoteScan also compares against 108, which corresponds to STATUS_IncorrectPSW. All of these sites should switch together so no bare status numbers remain. A test should check that a response with status STATUS_OK takes the success branch, and that null, a null status, or a non-OK status shows the message dialog.